A camera's settings let a user rename the camera or pick its video quality, but there is no way to choose what kind of motion the camera records. Subscribers whose cameras can detect people want the camera to record only when a person is seen, not on all motion. They need a place under the camera's motion settings to make that choice. It should open with the camera's current type selected and save only when the user taps Save. The server should keep the choice, and reopening the screen should show the saved type.

Today the device settings flow covered by DeviceSettingsJobTest lets a signed-in user open a camera from its home tile, reach Device Settings, and change the name or the video quality. The server stores that change in the device's config, for example under "video_quality". Motion settings have no screen for the recording type, so the camera's motion_record_and_alert setting cannot be changed from the app. That is the gap. I am adding a motion recording types screen, MotionRecordingTypesFragment, reached from the motion settings screen, with two checkable cells, all motion and person detection, and a Save button.

I want the choice saved only on Save, not each time a cell is tapped. A half-made choice then never reaches the server, and leaving with an unsaved pick can ask first. The toolbar arrow and the hardware back key both go through the same onBackPressed check, so neither path skips it. The fragment's doc comment says leaving with an unsaved choice asks first. Cell clicks, check state and the save button are bound through the layout binding to MotionRecordingTypesViewModel rather than wired by hand. The screen imports MotionSettingsConfigError values (camera or sync module offline or not found, settings not found, no selection), so I still need to check how each error shows to the user. The navigation graph, the layout, the strings and the motion settings entry point also need to change.

In the job test, the screen must open with record_all_motion checked and record_person_detection unchecked, because the camera's default is all motion. After the user picks Person detection and taps Save, the server should hold "person_detection" as record_type inside the motion_record_and_alert map in the camera's config. The save goes over the network, so I poll for the value with a deadline, the same way the video quality test does, and tap Save with tapWithoutSettle. After saving, the screen should close back to "Motion settings". Reopening it must show person detection checked and all motion unchecked, which proves the screen reads the saved value and not a cached default.

The camera in the test is seeded with type "catalina" on a network with a sync module, and the account is given a plan with givePlan. Person detection is probably a subscriber feature gated by the injected FeatureResolver. To read check state I use a small helper that finds the IconValueCell by id in the host activity and reads isChecked. I also widen the J25 class doc to include choosing what motion the camera records.